Image loading is split between two helpers. One is a separate ImageLoader class, the other is ImageUtil, which has many overlapping method names. The chat picture-select preview screen still uses the separate class. All image loading should go through one consistent helper so that behaviour is uniform and maintenance is simpler.

The preview activity calls ImageLoader.loadUrl twice. The first call shows the selected photo's display path when the photo changes. The second shows the crop result from getCropSavePath after cropping, and it passes a null view when the binding is gone. Both calls use placeholder 0. Elsewhere the project is folding its image helpers into ImageUtil. Variants such as loadImage, load, loadIcon, loadNoPlaceholder and displayCircleAvatar are being replaced by a smaller set: loadDefault, loadPlaceholder, loadGif and loadUrl. ImageUtil.loadUrl already exists with a view, URL and placeholder signature, so here I only swap the class name and the import. Both call sites keep their arguments.

I still need to check that ImageUtil.loadUrl accepts a null view and a null URL the same way ImageLoader did. It also needs to treat placeholder 0 as "no placeholder", because both call sites pass 0. A quick manual check should confirm that the preview and the cropped image still render.